Our Robolectric job tests each lean on their own copy of a screen-driving helper, one per package: one in the personal package, another in stickycalendar, plus a separate sign-in helper. The copies have drifted apart in method names and in how they sign in, which makes tests in different packages read differently and hard to move between. I want one shared set of helpers that every job test uses, including the app-lock test, so tests read the same everywhere.

Right now the app-lock test pulls click, idle and next from the personal package's Screens helper. It signs in through Screens.signIn with only an email. Its keypad helper finds each digit button through Screens.findText. The stickycalendar tests use a different Screens that has find, closeAll, open and waitFor. They also use a SignedInUser helper whose signIn takes extra numeric arguments. So there are two helpers with overlapping jobs and different names: findText in one, find in the other.

I'm merging them into one Screens in the root com.jalnolor.shecare package and pointing every test at it. Sign-in moves to SignedIn in the login package. SignedIn.as takes an email and a password, and I pass "secret12". It returns the user, which the account and help tests use. A thin shim that keeps the old per-package classes would leave the split in place, so I'm migrating the callers directly. In this file that means three changes. The static imports move to the root Screens. The sign-in call becomes SignedIn.as. The keypad loop calls Screens.find, and the rest of the loop stays the same.

Other tests need the same edits. In AccountJobTest, follow becomes next. The temperature test drops its local press and its RxJava scheduler setup and teardown in favour of a shared rule, and it signs in with SignedIn.withProfile. The merged find still has to match text that sits inside a nested view tree such as the number keyboard. The app-lock test should keep covering setting, changing, asking for and removing the PIN, all unchanged.